If the user leaves the tap screen while a round's countdown is still running, the countdown keeps ticking in the background. It then fires its callbacks against a destroyed screen. Leaving the screen should stop the countdown so nothing runs after the activity is gone.

Right now `TapActivity` builds a `CountDownTimer` as a local `timer` and calls `timer.start()`, but keeps no reference to it. `onDestroy` only removes `timeoutRunnable` from `timerHandler`. That stops the handler-based timeout, but the countdown has no way to be stopped. Its tick and finish callbacks can still run after the activity is destroyed, and they probably touch views or round state that no longer matter.

The simplest fix is to store the timer in a nullable field, `countdownTimer`, right after starting it, and call `countdownTimer?.cancel()` in `onDestroy` next to the handler cleanup. I'm not moving the timer onto the handler, because that would change how the ticks are scheduled.

When a new round starts, the field is overwritten. It's worth checking whether the previous timer has always finished by then, or whether it should be cancelled first. A test should destroy the activity mid-countdown and confirm that no tick or finish callback fires afterwards.